The technical screen registers a connectivity broadcast receiver when it is set up but never unregisters it. When the activity is destroyed, that receiver leaks. Its teardown also calls the pause lifecycle callback. The screen should release its connectivity listener cleanly on destroy, with a correct lifecycle sequence.

Right now the ConnectivityReceiver is created as a local variable during setup, and it is registered with a CONNECTIVITY_ACTION filter. Because only that local holds it, onDestroy has nothing to unregister. After the activity dies, the receiver stays registered and keeps a reference to the activity through the `this` passed to its constructor. onDestroy also calls super.onPause() before super.onDestroy(). That runs a lifecycle callback out of turn, since the framework has already paused the activity.

I'll promote the receiver to a field so onDestroy can unregister it next to locationManager.removeUpdates. I'll also drop the stray super.onPause(). Pairing register and unregister in onCreate and onDestroy matches where registration happens now. Android throws when a receiver is unregistered but was never registered, so this relies on the field always being set first, the same way the existing comment assumes locationManager is set. That is worth checking if setup can return early. A test should destroy the activity and check that the receiver is no longer registered and that no exception is thrown.